The receiver parameter of DimensionUtils.dpToPx, and of similar helpers elsewhere, has an awkward name like $this$dpToPx. It is hard to read and to refer to. Give these parameters plain, descriptive names, and leave behaviour and null-check messages unchanged.

Right now dpToPx takes a Resources value called $this$dpToPx. It null-checks it with the label "<this>", then returns dp times getDisplayMetrics().density plus 0.5f, cast to int. The dollar-sign name adds nothing and makes the body noisy. The same pattern shows up in other helpers such as toStatus, clearStyleRain and isProcessCanceled, so I'm renaming across the board. Here, resources is the obvious name.

I rename only the local parameter. The "<this>" string passed to checkNotNullParameter stays as it is, so a null argument produces the same exception message. Changing that label would be a visible behaviour change that nobody asked for. The rounding comment and the arithmetic stay exactly as they are. Parameter names aren't part of the Java call signature, so callers probably need no edits, though I'll still grep for any reflective or named use. A test should keep the rounding pinned: 3 dp at density 1.5 gives 5 px, and null still throws with "<this>".